On the expanded cycling dashboard, items can end up with the wrong data type or layout whenever an item asks for its layout after the row loop has finished, for example on a later pass. They come out shifted by the total size of all rows and no longer match their own row. Each row's items should always resolve against that row's own starting position, however late they are asked for.

Today the row loop builds one shared `Ref.IntRef offset` and passes it into every row's item lambda, which hands it on to `createDashboardItem`. After each `CyclingDashboardRow` call the loop does `offset.element += count`. The comment assumes the lambda is only read while its row composes, before the increment. But the lambda captures the holder, not its value, and per the comment it is read "each time an item asks for its layout". Any read after the loop, or after a later row has advanced the offset, sees the accumulated total instead of the row's start. Each row's items then point past their own slice, and for the last rows probably past the end of `dataTypes`. The slice passed to the row is computed eagerly with `drop(offset.element)`, so it is correct. Only the deferred reads go wrong.

The fix is to give each row its own holder, holding a copy of `offset.element` taken just before the call, and capture that in the lambda. The shared counter still advances after the copy. I keep passing an `IntRef` rather than a plain int, so `createDashboardItem`'s signature does not change. The comment needs to say the ordering rule now applies to the copy. A test should compose several rows of different sizes, trigger item layout lookups after composition, and check that each item maps to its own data type index.